In BattleActor, the setup code for the type-six and type-eight models loads each animated texture into a throwaway local variable, copies it into the field, and then clears the reload flag through the local. Doing the same thing under two names makes the code harder to read. I want it simplified with no change in behaviour.

Right now each block calls ImageUtil.loadTexture with a resource id and Gameplay.textureDivisor, stores the result in a local GlTexture (tex or animTex), and assigns that local to typeSixAnim or typeEightAnim. It then sets reloadPending to false on the local and builds the mesh-0 material from the field. The local and the field point to the same object, so the extra name only hides the fact that the flag is being cleared on the field's texture. I'll assign the loadTexture result straight to the field and clear reloadPending on the field. That matches how Gameplay.createMaterial already reads the field on the next line.

Nothing else depends on the locals, because they are scoped to these blocks, so no other code has to change. Order is kept: the texture is loaded and assigned, the flag is cleared, then the material is created. I'm probably assuming the fields are declared as GlTexture or a compatible type, since the current assignment from the local already compiles. A quick check is that both models still show their animated mesh-0 texture and that reloadPending stays false afterwards.